When the layer sidebar gets a fresh list of layer types for a model type, it replaces its rows with the incoming objects. A layer renamed in the table then loses that title and its identity. Layers already listed should keep the instance shown, with its current title.

Right now contextChanged copies the incoming layerTypes, reverses them into table order and keeps only visibility from the previous state. The visibility is looked up in the old per-type map by the new objects. So an MTLayerType that was renamed in this table is dropped for whatever instance the caller passes, which probably still has the stored title. Anything that holds the old instance also stops matching a row.

I will build the rows myself. For each incoming type I insert at index 0, which keeps the back-most-first to front-most reversal. If the layers map already holds an equal type for this model type, I use that instance, found by contains and indexOf; otherwise I take the incoming one. The visibility logic keeps working unchanged, because lookups in old go through equality.

This relies on MTLayerType equality ignoring the title. I still need to check that. A model type seen for the first time falls back to an empty list. A test should rename a layer, trigger a reload, and assert that the row keeps its title, its instance and its order.